BaseActivity has piled up many alias methods that do the same thing under different names. For loading ads there are loadData, loadOnlineData, loadOnlineContent and loadAd; for permission checks there are hasPermission and hasPermissions; launching a screen for a result has several names too. Each screen calls a different one, so the code is hard to follow. Every screen, the gallery screen included, should use one name per action so the aliases can be dropped.

Right now the gallery activity calls launchActivity to open the grid screen with request code 666. It calls hasPermission before filling imagePaths from AppUtils.getImagePaths. It calls loadData both in onCreate, when the network is available, and in refreshRunnable. Each of these is a thin wrapper in BaseActivity. launchActivity goes to startActivityWithPermission, which only starts the activity when the intent is non-null. hasPermission returns isPermissionGranted, and loadData calls loadAds. Behaviour comes from the canonical methods, so switching callers to them changes nothing at runtime.

I am keeping isPermissionGranted, requestPermission, loadAds, initAds and registerUserAction. For starting a screen for a result I keep the openActivityForResult name, since that says what it does. The "WithPermission" name is misleading: the method never touches permissions. In this file the calls become openActivityForResult, isPermissionGranted and loadAds, and the comment naming loadData needs updating as well. The aliases can only be deleted once every subclass stops using them, so CropImageActivity, AddTextActivity and probably other screens still need a look. A build that compiles without the aliases is the main check. A test could also confirm that the 666 result still reaches onActivityResult.